The bath heater button factory works, but its parameters and locals have names that say nothing: str, str2, i, i2, obj, iArr, iArr2, iArr3, arrayList through arrayList4. Anyone reviewing how the mode picker packs icons, how the strength list falls back to defaults, or how switch types map to titles has to decode each name first. Please give these descriptive names that say what each holds (service id, labels, values, icon id, button type and so on). Button behaviour, callbacks and the public method signatures must stay exactly as they are.

The factory builds every bath heater control from a service id and a CharacteristicInfo. createButton returns null unless it gets a context, a non-empty service id equal to "bathHeater", and a characteristic. It then dispatches by characteristic name to the mode, switch, strength or value builders. The logic is sound, but the names hide it. The service id is called str. In createModeButton the value, icon and packed-icon arrays are iArr, iArr2 and iArr3, and the counter for packed icons is a bare i. In createSwitchButton, i is the button type and i2 is the drawable id. The comments already explain these roles, so the names contradict the comments rather than support them.

I am doing a rename only. I choose each name from what the comments and uses already show. The service id becomes serviceId everywhere, including the nested button constructors that pass it to super. modeValues and modeIcons are aliased as values and icons. The filtered lists become labels and labelValues, the packed array becomes packedIcons, and the counter becomes iconCount, so the cap of 11 and the copyOfRange to labels.size() read clearly. In createStrongButton, the full defaults become allLabels and allValues, and the filtered ones become labels and labelValues. That makes the fallback read plainly: when labels is empty, setMultiParam gets allLabels and allValues. In the switch builder I use buttonType and iconId. Every bindValue and onItemSelected parameter becomes value, and the color resource local in StrongButton and ValueButton becomes colorId.

I could also restructure, for example drop the values/icons aliases or pull the shared enum-filtering loop into a helper. I leave that out on purpose. Mixing structural changes into a rename makes it harder to confirm that behaviour is identical. Every comparison here stays the same: the >= 0 check, the per-array bounds checks, iconCount < 11, and the type checks against 1 and 0. The unused local in the mode loop (formerly str2) only gets a clearer name. Removing it belongs in a separate cleanup.

The main risk in a rename is shadowing. BottomButtonClickListener's constructor parameters become type and characteristicName, which match its fields. BottomSwitchButton's parameter becomes index, which matches its field. Both constructors already assign through this., so the fields are still set correctly. In the bindValue overrides, value is used only as the parameter, and the calls go to setValue or setMultiValue. I still need to check that no superclass field named value is read inside those bodies. The two labels locals are in separate methods, so they do not collide.

Nothing outside this class should need to change. The public method names and parameter types are unchanged, and Java parameter names do not affect callers. I will still search for reflection or string references to these names, although they are unlikely.

Tests should pin current behaviour so the rename is shown to be neutral. For the mode button: which labels, values and icons appear for a given enum list, including out-of-range and negative enum values. For the strength button: the fallback to the full lists when no enum entry matches. For the switch button: the type, icon and initial selection for each of "on", "light", "gear", "swing" and "Standby", and null for any other name. For bindValue: null resets the mode to 0, is ignored by the value and strength buttons, and in the switch button any non-Integer value or 1 counts as on.